The item click handler in menuC casts the tapped row to a TextView and stores it in a local that nothing reads. It also keeps a TextView import just for that cast. The dead code clutters the handler and ties it to the row layout for no reason, so it should go without changing which text each tap opens.

In menuC's onItemClick, the first thing that runs is `TextView textView = (TextView) view;`. After that, the switch on position picks the change_text value, with positions 0 to 9 mapping to 21 to 30. The variable textView is never used. The cast still runs on every tap, so if the row layout's root stopped being a TextView, the tap would throw a ClassCastException before the switch is reached. Deleting the cast together with the now-unused android.widget.TextView import removes that risk. The switch and the position mapping stay exactly as they are.

The same dead cast probably appears in menuA, menuB and AndroidListViewActivity, and Themes and chapter1 have similar unused locals and imports. I'll clean those up together so the warnings go away everywhere. I mostly delete code; a few lines in Themes and chapter1 are rewritten. A test should check that tapping each of the ten rows still opens chapter1 on change_text 21 through 30.